When a student reads a sentence along in an article and stops partway through a word, the 去纠音 sheet for that word offers only a bare standard-audio button, a re-record button and close. It never shows the pronunciation tip stored for the weak sound. The re-read also gives no visible score on the sheet. The sheet should first show the tip for the mispronounced sound. A next step should then lead to hearing the word's standard audio, which comes from the server, and reading it again. The sheet should display that new take's score so the student sees whether the correction worked.

Today MisPronShadowPopupView is a single screen. It has a title, an info line, a 听标准音 button that plays bean.local_path, a 再读一次 button that calls back 1 or 2 to start or stop recording, and a result line. MisPronArticleShadowPopupView only overrides the title, using the word, and the info text. So an article word gets the same flat sheet with no guide text and no per-take score. The existing ReadAlongTest asserts exactly that trio of 听标准音, 再读一次 and 关闭. That no longer describes what we want.

I'm reworking the base popup into pages held in a ViewAnimator, with previous and next buttons and a createPages hook. The base builds a word page, a tip page and a retry page. The article subclass overrides createPages with a tip page, which also carries the standard-voice control, followed by the shared retry page. Overriding the page list is cleaner than stacking more text-getter overrides. The two flows genuinely differ in their first page. The article sheet has no student recording of the isolated word to replay, so it skips the word page. The retry page's status values, 6 through 11, are documented in the class comment and cover waiting, recording, scoring, scored, improved and not scored. The case where no score comes back needs its own state rather than silently leaving 本次得分 empty.

Other parts must follow. The layouts for the pages need to exist, the word-practice test needs its expectations moved to the paged flow, and whoever drives the item status probably needs updating to feed the new states.

In ReadAlongTest I want to pin the whole article path. The sheet opens with the misPron seed row's guide_text for /l/, plus 下一步 and 关闭. After 下一步, 听标准音 must start a MediaPlayer whose data source is the server's audio for "helen". I capture players with ShadowMediaPlayer.setCreateListener and compare against the URL with https swapped for http. Then a voiced take through 再读一次 and stopTake must end with 本次得分 and a "N 分" string on the sheet. The exact score depends on the scorer, so I match it by pattern.